In the scroll-driven title bar code of OperationManagementTools, several Color.argb calls cast integer literals such as 0 and 255 to int. The casts are redundant, trigger lint warnings and clutter the method. They should go, with colors and behaviour staying exactly the same.

The method switches the column-title bar's look based on scrollViewY. In the first branch it hides tvCloumnName and sets a fully transparent yellow background. In the middle branch it uses a computed alpha. In the final branch it sets opaque white text and an opaque yellow background. Three Color.argb calls wrap plain literals in (int), which does nothing because the literals are already ints. I remove only those casts.

The cast in the middle branch stays, since alpha is computed and probably not an int, so dropping it there would change the type and likely fail to compile. No other file depends on this. The values passed to Color.argb stay identical, so there is no runtime difference and no test needed beyond confirming it compiles and the bar still fades as before.